Several dialog and system-bar helpers hard-code colors and API levels as bare numbers, such as -1 for white, 0x00000000 for transparent, and 19, 20 and 21 for SDK versions. Readers have to decode these numbers. They should read as named framework constants, and behavior must not change.

In WidgetDialog the root background comes from DrawableUtils.createRoundedSelector(Color.WHITE, -1, radius). The first argument already uses Color.WHITE, but the second is the literal -1, which is the same int as Color.WHITE (0xFFFFFFFF). The mix makes it look as if the two states differ. I'll pass Color.WHITE for both, so the call says what it does: a white rounded background whose second color is also white. Because the int value is identical, the rendered result cannot change. I still need to check createRoundedSelector in case it treats -1 as a "no color" sentinel. If it does, labeling that argument white would mislead readers, and the sentinel should get its own name instead.

The same cleanup runs through the related files. OpenPlayerDialog's setColor(-1) becomes Color.WHITE, with the import added. SystemBarHelper's SDK checks against 19, 20 and 21 become the KITKAT, KITKAT_WATCH and LOLLIPOP constants, and its 0x00000000 becomes Color.TRANSPARENT. I'm keeping 0x26000000 as it is, since its comment already explains it. There is nothing behavioral to test beyond confirming that the dialogs still draw white rounded backgrounds and that the navigation bar behaves as before.